In FileAssetProvider, three entry points turn a content URI into an asset path with the same inline expression copied three times: openAssetFile, openTypedAssetFile and query. The copies can drift apart, and each one repeats the null-or-empty check and the leading-slash strip. Put the rule in one place so all three always map a URI to the same asset path. Behaviour for callers must not change.

Right now openAssetFile, openTypedAssetFile and query each compute the path inline. Each one returns null when uri.getPath() is null or empty, and otherwise returns the path with its first character removed, so /img/a.jpg becomes img/a.jpg. openAssetFile and openTypedAssetFile throw FileNotFoundException with errorMessage(uri) when the result is null. query keeps its own handling of a missing path. Each copy also calls uri.getPath() up to three times. The need is duplication, not a bug: if one copy is ever changed, for example to treat a bare "/" differently, the three entry points would stop agreeing about which asset a URI names.

I'll add a private static helper next to errorMessage that reads the path once and applies the same rule. All three callers will use it, and their null handling stays as it is. I'm keeping the helper exactly as narrow as the current expression. It still strips only one character, and it doesn't normalise repeated slashes or reject "..", because any of that would change behaviour and belongs in a separate change. Edge cases keep their current results: a null or empty path gives null, and a path of just "/" gives an empty string, not null. A test should pin down exactly those cases plus a normal nested path, and check that both open methods still throw FileNotFoundException for a URI with no path.